The install-link test in the main screen tests starts the activity with a plain launch intent and then passes the link to the activity's intent handler by hand. It never checks that an install link which actually launches the app reaches the sheet. The test should launch with the link itself, and the stray blank line in the helpers should go.

Right now installLinksSharedTextAndPicturesReachTheirSheets calls start() with the default ACTION_MAIN intent. It then calls activity.handleIntent with a VIEW intent for the install-config link and asserts that vm.noticeState holds an InstallLink built from the URL, with the host as the name. That only covers the path where an intent is handed to an activity that is already running. It does not cover the link that starts the activity. The start helper already accepts an Intent, sets its class, and runs setup, so the simplest fix is to pass the VIEW intent to start directly. I'll drop the manual handleIntent call and fold the "host names it" comment into the new line.

The assertion on noticeState stays unchanged, and so do the loop over bad clash links and the rest of the test. It probably needs a check that onCreate routes the launch intent through the same handling that handleIntent uses. If it doesn't, this test will fail, which is the gap the test should expose. I'll also remove the extra blank line before the remembered helper.